The PAAK setup calibration screen still reaches its collaborators and header contract through Java-style getter calls and getter overrides. Related types are now being exposed as Kotlin properties. This screen needs to follow suit so that it compiles against the property-based APIs and keeps the same behaviour.

Right now `onCreate` calls `calibrationProvider.getCalibrationObservable()`, and the view model satisfies its header contract by overriding `getLeftVisibility()`, `getLeftDrawable()` and `getTitleText()`. Those members are moving to Kotlin properties. Neighbouring classes are making the same switch to property access: `keyResponse.pairingPin`, `exception`, `error`, and `bluetoothName`. So this class has to read `calibrationObservable` as a property and override `leftVisibility`, `leftDrawable` and `titleText` as vals. If it doesn't, the getter overrides will stop matching anything.

The subtle part is `titleText`. I want it to stay a custom getter, not an initialised val. That keeps the `resourceProvider.getString` lookup on every access, as it works today, instead of running once while the object is being built. The two constants can be plain initialised vals. The Rx chain stays the same after the access. A test should check that the header still exposes `leftVisibility` true, the remove drawable, and the `move_paak_setup_header` string. It should also check that calibration status is still logged on success.